Several Resource factory calls still spell out their type argument, even where Kotlin can infer it from the assignment or return type. Examples are Resource.Companion.idle<BaseService?>() and pending<ServiceDetailViewData?>(). This noise makes the combiners and loaders harder to read. The calls should rely on inference, and behaviour must stay exactly the same.

In ServiceDetailTaskCombiner, servicesTask is declared as Resource<*>?, and the fallback still passes BaseService? explicitly to idle. The final else branch of the if expression calls pending<ServiceDetailViewData?>(). The other branches are typed, for example the one calling toErrorResource<ServiceDetailViewData?>, so the compiler can probably infer the type argument from the expected type. The same pattern shows up in NetflixResourceCombiner, HomeLinesViewModel, BankAccountMaskingJob, PaymentMethodsAvailabilityMapper and LatestInvoiceWidgetDataLoader, so I'll drop the type argument across all of them in one pass.

The risk is inference. The idle() call assigned to a Resource<*>? variable needs a check that it still compiles. The pending() branch may now infer a type argument other than ServiceDetailViewData?, so that needs a look, although runtime behaviour doesn't depend on it because generics are erased. I'm leaving the explicit argument on toErrorResource alone. No new tests are needed: if the build compiles and the existing combiner tests still pass, the change is confirmed.